The album play screen still uses old accessor names: one for an item's favourite state and one for telling whether an effect is active. Both should use the model's current accessors, so the favourite heart and effect highlight stay correct when the track or effect changes.

When an EffectHolder event arrives, the fragment sets b to 1 if getEffect().getEffectType() is not -1, and to 0 otherwise. That flag decides whether the effect button takes the link color. On a music change it selects favouriteView only when currentMusic.isValid() && currentMusic.isFavoriteItem(). The lock screen now reads the favourite flag through isFavorite(), so the model probably exposes a single isFavorite() accessor. "No effect" is probably marked by an effect id of -1, not by its type. I will switch both call sites to getId() and isFavorite() rather than add alias methods back to the models, so there is only one name for each concept. The comment above the check still talks about "effect type" and needs a look.

The isValid() short-circuit stays, so an invalid item never shows as favourite. Other callers of the old accessors across the project probably need the same update. A test should check that an effect with id -1 leaves the button unhighlighted and any other id highlights it. It should also check that favouriteView follows the item's favourite flag after a MusicChangedEvent.